The two-column video favourites grid still depends on the old `core.tools.app.utils` helpers: `ResUtils` and the grid item effect. Its cover images load through an image-loading chain under unclear names (`b.t(...).s(...).f().V(...).u0(...)`). Other screens are moving to the shared common packages and plain Glide calls. This fragment should follow, so it keeps building once the old helpers go. Covers, placeholder, crop and the item touch effect should behave as before.

Today `onBindViewHolder` calls `ItemViewEffects.applyGridItemEffect` on each cell, and the view holder's `bind` loads `visitUrl` into `ivCover` through the `h.e.a.b` chain. As far as I can tell, that chain requests a centre crop, a placeholder of `shape_ring_icon_default`, and the target view. I'm mapping it to `Glide.with(itemView).load(...).centerCrop().placeholder(...).into(ivCover)`, matching how the sibling fragments' loads are being rewritten. The ring list and `RingItemFragment` already drop `.V` for `placeholder` and `.u0` for `into`, and this fragment additionally keeps the crop. `ResUtils` keeps its name and only changes package to `com.app.common.util.res`, so its call sites stay as they are.

For the touch effect, the sibling list fragment is switching to `ViewHelper.with(view).defaults().applyTo(view)`, so I'm using the same call here. I'm not keeping a grid-specific variant. This may make the grid's pressed state look slightly different from the old grid effect, which is worth checking on a device. The click handler that reads `PARAM_IS_UPLOAD` and opens the video detail is left alone. A check should confirm that covers still appear cropped with the placeholder while they load. It should also confirm that recycled cells show the right image, that cells still give touch feedback, and that taps still open the detail screen with the right upload flag.